Host-side channel handlers implement several different callback contracts, and the shared message-handler interface has a do-nothing default. Some handlers can therefore go uncalled. The Firebase dispatcher should receive messages through the same contract as every other handler, so its calls run and get answered.

FirebaseDispatcher currently implements MethodHandler. It receives calls through onMethodCall(Object, ResultCallback4) and branches on its fixed id, casting the arguments to a List. Other handlers such as MessageDispatcher and UrlLaunchHandler implement MessageHandler instead, whose only method is a default, empty handle(Object, ResultCallback4). A class that names its method wrongly still compiles and just stays silent. I am making MessageHandler's single method an abstract onMessage(Object, MessageReply), so every handler must override it. PigeonChannel will then decode each message, call that method and encode the reply. I could keep MethodHandler beside it, but then this dispatcher would remain outside the path that the channel calls.

For FirebaseDispatcher, only the implemented interface and the method signature change, and the switch body stays as it is. Every other implementer has to be renamed the same way, and several stub handlers now need an empty onMessage to compile. I still need to check whether anything else references MethodHandler or ResultCallback4. A test should register the dispatcher on a channel, send a message, and check that the branch for its id answers through the reply. It should also pin down that a non-List argument still fails at the cast.